On the egg cabinet tab, a pull-to-refresh that fails leaves the refresh spinner running forever and tells the user nothing. This happens both when the server answers with an error code or without data (for example code 500 with "服务器繁忙") and when the request throws. A failed cabinet load should end the refresh and show the server's message, or the error's message, as a short toast. That way the user knows what went wrong and can try again.

Right now the cabinet request in CabinetFmViewModel quietly gives up on failure. If res.data is null or res.isSuccess() is false, onSuccess returns early. A thrown exception only reaches TLog.e. In neither case does anything get back to the fragment, so the refresh layout never finishes and cabinetRes is never updated. The view model already sends its loaded and appended recommendation lists as UIState. A failure, though, is a one-off event, so I'll report it as a UIEffect, CabinetLoadFailed carrying a msg, through setEffect. Putting it in state would be wrong, because a sticky failure state would be replayed on collection. I'm folding the null-data and not-success checks into one branch so both paths fire the effect. The msg comes from res.msg, or from the throwable's message, and falls back to an empty string when either is null.

FragmentEggCabinet3 then needs a second collector on viewModel.effect in viewLifecycleOwner's lifecycleScope. On CabinetLoadFailed it calls swipeRefreshLayout.finishRefresh() and shows the msg with ToastUtils.showShortToast. An empty msg would produce a blank toast, which is probably acceptable for now. The test should load the cabinet first, then answer the /v2/me/cabinet call with code 500 and null data. It drives a real pull gesture and checks that the spinner is visible, then waits for the toast "服务器繁忙". After idling the main looper it checks that the spinner is gone.